The app's Robolectric tests extend a base class that lives in the mine module's package, `MineAppTest`. Tests in other areas, such as the home target and history ad tests, depend on it too. Give the tests one shared base at the app's root package.

Right now HelpTest and its neighbours in the mine package extend MineAppTest through the same-package lookup, so they have no import for it. Other tests, such as NativeAdTest and InterstitialAdTest, import com.bradalio.ihardware.mine.MineAppTest. Those two drive home screens like TargetDetailActivity and HistoryWeightActivity. So the base class is not really about the mine module. Its name and package mislead, and new tests in other areas would have to reach into mine to get the shared setup.

I'm moving the base to com.bradalio.ihardware.AppTest. Every subclass then changes its superclass and imports AppTest explicitly. For HelpTest, that means one import plus the extends clause. The test bodies stay as they are. The base's setup probably carries over unchanged, though I should confirm what MineAppTest initialises. I also need to search for any remaining references to MineAppTest so nothing still depends on the old name. The existing tests passing unchanged is the check that the move kept the behaviour.